The CAS login credentials are hard-coded as "SP2"/"SP2" in the CAS service and CAS module. Operators cannot change which CAS account is used without a code change and rebuild. They should be settable per deployment through the application's configuration.

ToskaCasService calls execLogin with the literal pair "SP2", "SP2" in two places. The first is the tax-exemption lookup path. The second is the fallback branch taken when no casUser is supplied; a non-empty casUser logs in with casUser.toUpperCase() as both name and password. ToskaCasModule has its own copy of the same literal, in the login step that prints a retry message when login fails. The project already has ToskaConfigurator.getProperty, so I'll read CAS_USER and CAS_PASSWORD through it in all three spots. I'll keep the casUser branch as it is, since only the default account is the problem.

One edge case needs a look: if those keys are missing from the configuration, getProperty probably returns null, and execLogin then fails. In the service that raises the "CAS Kullanıcısı Tanımlı Değildir!" exception, and in the module it goes down the error-and-retry path. The configuration files need the two keys added. A test should check that the configured values reach execLogin and that a provided casUser still overrides them.